The chapter download screen has no way to get a book's details through the user book repository. It needs the book as the server currently reports it (v1/book.show), so that download choices reflect up-to-date book information rather than a stale local copy.

Right now the repository offers calls such as fetchReadTime, which goes through coreStore.repository.api, and saveDownload, which hands off to download. Nothing returns a single book's details for the download screen. I'll add a method that takes a bookId and an isRefresh flag and returns a Single of app.model.Book. It calls getBookDetail on coreStore.remote.api and maps the response into the model with its M() conversion. M is imported from com.facebook.appevents; the name is unclear, so I still need to confirm it really is the mapper from the detail response to app.model.Book.

The screen always needs server data, so I go to the remote api directly and not through a cache. isRefresh stays in the signature so callers can keep their refresh-style call shape, but it changes nothing, and the KDoc has to say the server copy is read either way. The download screen's presenter, and any UserBookSource contract it relies on, probably need matching changes. A test should check that the mapped book comes back for both values of isRefresh and that an API error reaches the Single's error path.